The notification-status check in the suspend task dispatcher still uses the old `notifications` package. The status monitor has since been replaced by the notification channel manager in `app.notifications2`, which exposes its event stream under a different property name. The code should use the new types so that it compiles against the current module. Listeners should keep getting the enabled flag and the matching enabled/disabled event whenever the app's notification permission is checked.

Case 27 in SuspendTask casts the captured object to NotificationStatusMonitor. It asks its notificationManager whether notifications are enabled and picks APP_NOTIFICATIONS_ENABLED or APP_NOTIFICATIONS_DISABLED from NotificationEvent. It then emits a NotificationStatus(enabled, type) on the monitor's status flow. Those three names come from the `notifications` package, which the app no longer uses. The live counterparts are NotificationChannelManager, NotificationChangeType and NotificationSettingsChange in app.notifications2, and the manager emits on a property called events, not status.

The smallest fix is to import the new types under the old local names. The file already aliases imports this way, for example SettingsObserver and OverlayController. That keeps case 27 and any other references in this file unchanged except for the flow property, which changes from status to events.

I'm assuming a few things I still need to confirm. NotificationChannelManager should expose notificationManager and events as a mutable shared flow with a suspending emit. NotificationChangeType should have both enum entries with these names. NotificationSettingsChange should take (enabled, type) in this order. The comment says the event type always matches the enabled flag, and that must still hold.

A test should run task 27 with both enabled and disabled notifications. It should check that events receives one change whose flag and type agree.